Scanning a bar code that matches no product on the phone sales bill (FrmMarketBC.scanAppend) should answer with the lookup failure ("没有对应的商品") and add nothing. Today the scan carries on with a null product code. The phone retail bill needs the same behaviour.

In scanAppend, getPartCodeByBar marks the ScanResult as failed and returns null when the bar code has no product. The caller ignores that and goes on: it reads isSpare and runs the rest of the append with a null partCode. At best a later step overwrites the lookup failure with some other message. At worst it tries to add a line for a null code. The helper's own comment says callers then search the body for a null code and find no line, but that covers only the locate-style callers. In an append it hides the real reason.

The simplest fix is to return jsonPage.setData(result) right after the lookup when partCode is null, since result already carries the failure. I'd rather stop there than check for null inside the append code. The helper's javadoc needs updating to say scanAppend stops while the other callers still search for a null code. FrmMarketBE has the same flow and gets the same early return. Tests should scan an unknown bar code and assert the answer contains "没有对应的商品". On the retail side they should also assert "result":false and that no body line was added.